Opening a friends-challenge link that names no challenge at all (the bare scheme and host, with nothing after it) currently fails inside the link handler. It should instead open the join screen like any other challenge link. The server then refuses it, and the user sees a screen where they cannot enter, rather than a failure.

Today HandleLinkActivity takes the host to pick the action and the path to carry the value. For the friends-challenge host it calls substring(1) on uri.getPath() to drop the leading slash. Its own comment says the path must be non-null and at least one character long. A link such as drasalin://friendsChallenge has no path, so getPath() is probably empty or null, and substring(1) fails before anything is dispatched. I'll map an empty or null path to "/" with TextUtils.isEmpty. The value then comes out as an empty string and goes to AcceptChallengeActivity as usual. I prefer that to rejecting the link in the handler, because the join screen already deals with refusals, such as cancelled challenges, and shows them to the user. One screen should own that path.

The test should open the bare link and assert that the next activity is AcceptChallengeActivity. After idling to let the server answer, it should check that enter_btn is not clickable, the same as the refused-challenge case just before it. The comment that promises a non-empty path also needs rewording.